The code that writes generated files leaves file handles open, both when it only checks whether a file already exists and after it writes one. It also fails when the output name is a bare file name with no directory part. Generation should release every file it opens and accept plain relative names, so repeated runs and cleanup of output directories work.

Right now, in the branch that skips an existing file, I open a FileInputStream just to test that the file exists, then return without closing it. On the write path I create a FileOutputStream, write each char as one byte through CType.cyrUnicodeToASCII, and never close it. Those handles stay open until garbage collection, which can keep files locked and stop a test from deleting its temporary directory. The directory step calls getParentFile() on the name as given. For a name like "Out.java", getParentFile() returns null, so mkdirs() throws a NullPointerException before anything is written.

For the existence probe, the smallest fix is to close the stream right after opening it, which keeps the existing FileNotFoundException/IOException handling unchanged. I'll also close the output stream once the loop finishes. Resolving the name with getAbsoluteFile() before asking for the parent means a bare name resolves against the working directory, so it always has a parent. A test should write to a bare relative name, run generation twice so the existing-file path runs, and then check that the output directory can still be removed.